The special class homework screen sets up its toolbar and subject spinner through calls with single-letter names (l(), a(), b()) that say nothing about what they do, and that probably do not match the widgets' public API. Anyone reading or building this screen cannot tell which call tints the back icon, which sets the title colour, or which one wires a listener. I want these calls to use the widgets' named methods, with the screen behaving exactly as it does now.

Right now the setup block does three toolbar things. On SDK 21 and later it tints a drawable returned by `toolbar.l()` with `google_white`. It passes an `UnsavedExitClickListener` to `toolbar.a(...)`. It calls `toolbar.b(-1)` after `setTitle(homeworkDate)`. When there is no internet and `subjectOptions` is non-empty, it also calls `subjectSpinner.a(...)` four times, once each with the options array, `0`, a `SpinnerSelectionListener` and a `SpecialHomeWorkNothingSelectedListener`. The overloaded `a` makes the intent unreadable. From the argument types, these calls set the navigation icon's tint, the navigation click listener, the title text colour, and the spinner's items, selected index, item-selected listener and nothing-selected listener.

I'll map each call to its named method: `getNavigationIcon`, `setNavigationOnClickListener`, `setTitleTextColor`, and on the spinner `setItems`, `setSelectedIndex`, `setOnItemSelectedListener` and `setOnNothingSelectedListener`. Renaming in place keeps the control flow the same: the SDK check, the try block with the "step 1" toast, and the offline spinner branch all stay. I still need to check that the spinner's class exposes those four setters under those names. The other activities use the same toolbar pattern (LeaveRequestActivity, HistoryActivity, ActivityPdfview, NewHomeWorkRoom and more), so they need the same treatment for consistency.

A test should check four things:
- The back icon is tinted white on API 21 and later.
- Tapping it reaches `UnsavedExitClickListener`.
- The title, which shows today's date in `dateFormat`, is drawn white.
- Offline with cached subjects, the spinner is filled with the first entry selected and both listeners attached.